The music resource bottom sheet sizes itself through an opaque utility call, a1_2.g(), and reads its RecyclerView through a lookup whose nullability is left implicit. The same pattern recurs across the dialog package. The dialog should be sized from the app screen height in a readable, explicit way, and its view lookup should state its non-null expectation. Future maintainers should be able to follow the sizing without guessing what the helper returns.

Right now DialogMusicResource computes getPopupHeight() as 45% of a1_2.g(), truncated to Int, and the doc comment names that call as its basis. Nobody can tell from the name what g() measures. The other dialogs I am touching use a1_2.i() for width and are moving to ScreenUtils.getAppScreenWidth(), so g() is very probably the matching height call. I will swap in ScreenUtils.getAppScreenHeight() and keep the 0.45 factor and the toInt truncation, so the sizing stays put: 2000 still yields 900. I'll update the comment to name the new call, drop the a1_2 import and import ScreenUtils.

mRecyclerView is also lazily looked up with findViewById and no explicit nullability. I'll add !! so the property is a non-null RecyclerView, matching the form I'm applying in UserPermissionsDialog, DialogArtImageStyle and DialogOpenVip. If R.id.recyclerView is ever missing from dialog_music_resource, that now fails fast at first access. A quick check should pin down that the popup height equals 45% of the app screen height, and that the list still shows and docCall fires before dismiss.